The offline manager tests only check a package row against hand-built data. None of them covers the real path: a signed-in user starts the app and opens the offline manager from the launcher route. Because of that, nothing confirms that the size shown on a package row matches the package that its address actually serves. Add an end-to-end test that starts from the app's launch, signed in, opens the offline manager, and checks that a package row shows the served package's size in KB.

Right now OfflineManagerActivityTest builds the package row by measuring and laying out the list itself, then pulling the item view at adapter position 1 through the packageRow helper. Every existing check feeds the page with prepared entities, so none of them ties the displayed size to what the backend returns for the package URL. I want a test that goes through the same path a user takes. That means running under App, signing in through OpenedPages.startAppSignedIn with the test backend, routing to offline_manager with ServiceHub.router.startLauncher, and picking up the started OfflineManagerActivity intent with waitForStarted. The same OpenedPages and try/finally closeAll pattern probably suits the other activity tests as well.

Once the page is open, I wait until the adapter has at least two items. Then I take the OfflinePackage behind item 1 and fetch its url with a plain OkHttpClient, so the expected size comes from the bytes actually served and not from a field on the model. I assert that the payload is at least 1024 bytes, because a smaller body would round down to 0KB and the check would prove little.

The row must be shown, and its text must equal the size string resource followed by the served length divided by 1024 with integer division, then "KB". This fixes both the rounding and the format. I reuse packageRow so the row is found the same way the other tests find it. The backend presumably has to serve real content at the package address, so that side still needs a look.